When the picture preview opens at an image other than the first, the praise counter shows the first image's count, or hides itself, until the user swipes to another page. The counter should match the image actually on screen from the moment the preview opens.

Right now the setup block reads mediaList.get(0) to fill praiseCountText and decide whether it is visible. The existing comment says so plainly: page 0 is used even when the pager opened at another index, and only onPageSelected fixes it after a page change. So a user who taps the fifth image sees the count belonging to the first one. The numbers come from getCropImageWidth(), which is unclear as a name but is what the counter displays.

The fix is to index with viewPager.getCurrentItem() instead of 0, keeping the same text and the same GONE-when-zero rule. This only works if the pager's current item is already set before this point, so I still need to check where the starting position is applied to viewPager. If that happens later, getCurrentItem() will probably still return 0. A test should open the preview at a non-zero position and check the counter's text and visibility before any swipe.